The dialog builders in Dialogs are awkward to use and no longer match the helper APIs they call. Setters carry numbered names like setTitle2, setMessage3 and setTitle3 rather than plain overloads. The default selection of a choice dialog can only be set through a separate setter method. The builders also still call the old AppContext and thread-pool helpers, the old layout-size constants and the old input-listener form. Callers should be able to write setTitle(id), setMessage(id) or setMessage(text), set defaultSelection directly, and have Dialogs build against the current helper APIs.

Right now AlertDialogBuilder exposes setTitle2(Int), setMessage2(Int) and setMessage3(String?), and the progress builder has setTitle3(Int) and setMessage4(Int). These numbered suffixes seem to exist only so the names don't clash. Kotlin overloads by parameter type, so setMessage(Int) and setMessage(CharSequence?) can live side by side. Each class gets its own setTitle and setMessage, which is what callers expect to type. The id-based setters keep the rule from the existing comment: a zero id clears the field to null, and any other id is resolved to a string.

String lookup is the other reason this file changes. Every id-based setter and addItems call AppContext.string(id). The AppContext these builders now resolve against exposes getString, so each call moves to that. I'm switching all of them together, including positive, negative and neutral text and the choice items, so nothing is left half-migrated. The executor and handler in the progress updater go through tiny.lib.kt.ext.ex.AppContext.getThreads(). They move to tiny.lib.dialogs.AppContext.instance.threads, taking cached for the executor and newHandler on the UI looper for the lazy handler. That matches what ScanActivity now imports. The handler stays lazy and bound to InstanceFactory.getUiLooper(), so dispatched work still runs on the main thread.

For the text-based message setter I'm widening the parameter from String? to CharSequence? and storing message?.toString(). The backing field stays a String. A caller passing a SpannableStringBuilder will lose its spans when converted, which is acceptable for a plain message field. A null still clears the message. One thing to check is overload resolution for callers passing null literally. setMessage(null) only matches the CharSequence? version because the Int overload can't take null, so it isn't ambiguous.

On ChoiceDialogBuilder, defaultSelection is private with a setDefaultSelection method. I could keep the method and just rename things, but a public var gives Kotlin callers property syntax. Kotlin also generates setDefaultSelection for Java callers anyway, so Java call sites keep compiling. selectedIndex stays as it is, with a protected setter. buildDialog presumably reads defaultSelection, and it still can.

The remaining edits are small compatibility fixes. The custom-view container falls back to LayoutBuilder.linear(FILL_PARENT, WRAP_CONTENT) when the view has no layout params, replacing FILL/WRAP. The behaviour stays the same: use the view's own params if present, otherwise fill the width and wrap the height. DialogHelper.InputDialogListener is now an interface, so the object expression drops the constructor call. The validator and listener precedence inside it stays the same.

Beyond this file, every caller of the numbered setters has to be renamed, and calls to setDefaultSelection from Kotlin should become property assignments. Those call sites still need a search through the project. A test should check that setTitle(0) and setMessage(0) leave the field null while a real id resolves through getString. It should check that setMessage with a CharSequence stores its string form and that null clears it. It should check that defaultSelection set on a ChoiceDialogBuilder is the initially checked item. It should also check that a custom view without layout params fills the width and wraps its height.